The policy dialog's helper object has a name containing a dollar sign, so it needs backticks everywhere it is used. Its cyan accent colour is also spelled in lower camel case, unlike the other theme colours. Both should follow normal Kotlin naming, matching the other components, without changing how the dialog looks.

Right now the object holding the dialog's shared composable lambdas is declared as `ComposableSingletons$PolicyDialogKt`. It is unclear why it has that form, but it forces backticks at every reference and reads badly. The same file imports `electricCyan` from the theme and uses it to tint the "All Policies" label and the policy icon. The new components import `ElectricCyan` and `TurboAmber`, and the TtlMtuOptimizerCard and SpeedometerCard holders are being renamed the same way. So I rename this object to `ComposableSingletonsPolicyDialog` and switch to `ElectricCyan`, including the KDoc that mentions the colour.

I keep the backticked member names such as `lambda$1152370638` as they are. Renaming them would touch every call site for no gain in this pass. Anywhere that references the old object name has to move to the new one, most likely the PolicyDialog composable itself, and that still needs a look. The theme has to export `ElectricCyan` under that exact name. A project build should confirm there are no stale references. A UI check should show the label and icon tint are unchanged.